SeekTable, a media seeking class, validates its constructor arguments through a helper taken from a UI widgets package. Media code should not depend on the widgets layer for a precondition check. The argument check should come from a general-purpose assertion utility instead, and should keep the same behavior.

Right now the SeekTable constructor calls Highlight.checkArgument to confirm that sampleOffsets and timesUs have the same length. Those arrays pair up by index, and the constructor relies on that when it adds a leading zero entry. The check is correct, but Highlight lives in widgets, so a class in media.seek has to import UI code just to validate its input. That couples seeking to a layer it has no other reason to know about. I'll switch to androidx.media3.common.util.Assertions.checkArgument, which is the standard precondition helper in media3. Adding a local assertion helper would only create another thing to maintain.

A mismatched length should still fail with an argument exception. I should confirm that Assertions.checkArgument throws the same exception type that Highlight's version did. Other media classes probably import Highlight in the same way and need the same swap, and the build has to have media3 common as a dependency. A test should check that arrays of unequal length throw, and that equal lengths build the table.